Across the app, many unrelated private and public methods are all called trackScreen, even though none of them track a screen. In the sign-up/login screen this method only configures the toolbar. The misleading name makes the code hard to read and suggests analytics that doesn't happen. Each method should carry a name that says what it does.

In this activity, trackScreen(String title) sets the toolbar title and makes the toolbar the action bar with an Up arrow that finishes the screen. Its doc comment says exactly that. It is called once during setup with "Sign Up". Nothing in it records a screen view, so the name misleads anyone reading onCreate-style setup code. The same misnaming shows up in sibling activities such as SignupActivity, RecoverActivity and UpdateUsernameActivity, and in unrelated methods elsewhere that insert suggestions or send queries.

I'll rename it to setupToolbar, keeping the private visibility, the parameter and the body unchanged, and update the single call site. I'm using the same name as the other toolbar-configuring activities so the pattern reads consistently. Because the method is private, no external callers can break. Behaviour doesn't change, so compiling cleanly is the real check. A UI test could still confirm that the toolbar title reads "Sign Up" and that the Up arrow finishes the activity.